The test docs and comments cite internal tracker codes such as J27, J114, J57 and "Issue 65". These mean nothing to a reader without that tracker. Remove the references so each description stands on its own and says only what behaviour is checked, in plain words.

In CdwActivityTest, the class Javadoc currently calls the screen "CDW cover details (J27)" and the tracking job "the event tracking job (J114)". A comment before the JobScheduler assertion also starts with "J114:". The labels add nothing the prose doesn't already say, and they point at a tracker that readers may not have. I'll delete the codes and leave the sentences otherwise as they are. A lookup table mapping codes to names would only keep the dependency alive.

The same cleanup probably belongs in the sibling tests: the event tracking test, the coverage offer test, TaxesActivityTest and CarDetailsStepsTest. In each one, codes like J19, J26, J41 or "Issue 59" appear in the Javadoc or inline comments. Where a code stood in for a name, as with "J26/J27", I'll write out what it means, e.g. "the rental cover and CDW offers". No assertion, test name or behaviour changes, so the existing tests should pass exactly as before. I'll still search the rest of the test tree for leftover codes.